In the search screen's hot-words callback, the list collecting keywords is named `ks`, which tells a reader nothing. Give it a name that says it holds the hot-search keywords, so the callback reads clearly. Behaviour must stay exactly the same.

When the hot-words request succeeds with a non-empty `data` list in `SearchActivity`, `onSuccess` loops over each `searchHotWds` entry. It logs `word.keyword`, adds it to a local `ArrayList<String>` called `ks`, and passes that list to `addHotWordViews`. An empty list hides `hot_tip`. The logic is fine. The only problem is that `ks` is cryptic next to a method already named for hot words, so I'm renaming it to `hotWords`.

This is a pure local rename touching the declaration, the `add` call and the `addHotWordViews` argument. I'm leaving the loop, the `Log.d("arr", ...)` call and the empty-list branch alone; cleaning those up would go beyond a naming fix. The same kind of small readability edits are happening in other screens, but nothing else depends on this local. Since behaviour is unchanged, no new test is needed. If one exists, it should still confirm that the keywords reach `addHotWordViews` in order.